Reading the hardware name from /proc/cpuinfo can crash when a "Hardware" line has no colon-separated value. It also leaves the spawned cat process and its streams open whenever reading fails partway. It should return an empty string instead of throwing, and always release the process.

Right now readCpuInfo starts /system/bin/cat /proc/cpuinfo and scans for the first non-empty line that starts with "Hardware". It takes readLine.split(":")[1] from that line. If the line holds no colon, or nothing comes after the colon (split drops trailing empty strings), that index throws ArrayIndexOutOfBoundsException. Only IOException is caught, so the exception escapes. I will check the array length and fall back to "" so callers get the same empty result as when no Hardware line exists.

The Process is also local to the try and is never destroyed. If readLine throws, responseReader.close() is skipped and the streams stay open. I will hoist process out of the try and call destroy() in a finally block whenever it is non-null. That covers both the error path and the normal path without restructuring the reader handling. The Utility command helper has the same leak, so I am fixing it there too. A test should pin down two things. "Hardware" with no value should yield "". A normal "Hardware : xyz" line should still return the text after the colon, including the leading space, as it does today.